The account test that sends a password SMS is flaky. It waits for any dialog to be showing, but the first one to appear can be the progress dialog shown while sending. The test then fails to find the "密碼簡訊發送成功" text. It should wait for the success dialog itself.

Today the test taps the GrayButton and then waits until ShadowDialog.getLatestDialog() is non-null and showing. Right after that it looks up a TextView with "密碼簡訊發送成功" in that dialog's decor view. The progress dialog shown while the request is in flight also satisfies the wait, so the lookup can run against the wrong dialog. It passes or fails depending on whether the server's answer has arrived yet. I could add a fixed sleep or a second wait, but the simplest fix is to make the answer's text part of the wait condition.

I'll extend the condition so it also checks that TestHost.texts over the latest dialog's decor view contains the success message. The separate view lookup then becomes redundant and can go. The later assertions on server.passwordSms() and the cleared phone field then run only once the answer is in. A short comment will say we want the answer's dialog, not the progress one. The feedback test has the same race with its "已收到您的意見" dialog and gets the same treatment.